The video player UI code is hard to follow because several names say the wrong thing. In the loading view, the handler that drives the simulated progress ticks is called `handler2`, which tells a reader nothing next to the other `handler`. Elsewhere, the clock runnable is stored in a field named like a hide action, and two controller message codes are named for click dispatch and buffer progress when they actually refresh the progress display and the speed text. Please give these clear names that match their purpose, with no change in how the player behaves.

The loading view keeps two handlers. `handler` only appears here in `stopLoading`, where message 1 is removed. `handler2` drives the fake progress bar: `startLoading` posts `progressRunnable` to it, the jump to phase 5 removes and reposts it, and each phase re-schedules it with its own delay. Those delays are 160 ms for phases 0 and 1, 320 ms for phase 2, 640 ms for phase 3, 1000 ms for phase 4, and 160 ms for the fast finish. `stopLoading` cancels it. Nothing is broken. The problem is that `handler2` says nothing about what it does, so a reader has to trace every post to see that it is the progress ticker. Even the class comment has to name it.

I rename the field to say what it carries and use the new name everywhere: the declaration, the post in `startLoading`, the cancel in `stopLoading`, both reposts in the phase-5 jump, and the remove/postDelayed pair in every phase case. The class comment changes too, so it stays accurate. The field is private, so no caller outside this class should be affected. Still, I want a quick search of the project to confirm nothing else uses the old name.

One tempting option is to fold the two handlers into one, since both are plain `Handler` objects. I don't do that here. The other handler handles message 1 for something else. Sharing one handler would make `removeCallbacks(progressRunnable)` and `removeMessages(1)` work on the same queue. That is probably harmless, but it is a behaviour change I don't need for a readability fix. A pure rename keeps the timing and the cancel logic exactly as they are.

The same kind of misleading name shows up in the controller view. The field named `hideRunnable` is assigned `new ClockUpdater(this)`. So when `ClockUpdater` posts `controllerView.hideRunnable` after 1000 ms, it is really posting itself, which makes the clock refresh once a second. Its comment says it posts hideRunnable and "not this runnable", which reads as the opposite of what happens. I rename the field after the clock and update both the post and the comment, so it is clear the runnable reschedules itself.

In the media controller handler, code 2 has a case that logs "SHOW_PROGRESS", calls `updateProgress`, and reposts while the controls are showing. Yet it is named `MSG_DISPATCH_CLICK_EVENT`. Code 4 sets the speed text every 500 ms but is named `MSG_UPDATE_BUFFER_PROGRESS`. I rename both after what they do and keep the values 2 and 4. Every use in the media controller needs the new names: the hide path that removes the progress message, and the MENU and DPAD key branches that send it. Those key paths have several call sites, so I'll search for the old identifiers to be sure none are missed, including any code that sends the speed message.

Since the goal is no behaviour change, the tests should check existing behaviour under the new names. For the loading view: after `startLoading`, the progress runnable gets rescheduled at each phase's delay. After `stopLoading`, no further ticks happen and `percent` is reset to 10. The fast finish reaches 100 and sets phase 7. For the clock, it should reschedule itself every 1000 ms while the top layout is visible. For the controller, sending code 2 should refresh progress only while showing, and hiding should remove it. Code 4 should keep updating the speed text every 500 ms.